Spell pieces such as the gravity-control trick wrap every parameter read in an explicit cast like (Double) or (Vector3). This adds noise now that the parameter accessors probably return the expected type themselves. The casts should go, and each piece should validate and run exactly as it does today.

In addToMetadata, the gravity-control trick reads time and gravity through getParamEvaluation and casts each result to Double. It then checks them. Time must be non-null, above 0 and a whole number, otherwise the error is psi.spellerror.nonpositivevalue. Gravity must lie between -0.25 and 10, otherwise the error is psi.spellerror.outofbounds. The cast only makes sense if the accessor returns Object. If it returns a type inferred from the assignment target, which I believe it now does, the cast adds nothing. I still need to confirm that signature before relying on it. I am only dropping the cast and leaving the checks and messages as they are. Any mismatch should still fail at the assignment, just as it did before.

The same pattern appears in the mass-gravity, entity-detection, fall-damage, freeze-block, grapple, wall-parameter and bow-charge pieces, and probably in others. I am cleaning them together so the style stays consistent. Each piece keeps its own bounds, for example mass gravity from 0 to 10. This must compile everywhere with no warnings about unchecked use. Tests should pin down that a time of 2.5 or 0 is refused and a gravity of -0.3 or 10.5 is refused, while -0.25 and 10 still pass.